In the diplomacy frame, if you open communication with one faction, then another, and then return to the first, that faction's News tab no longer follows its news. New items involving the faction do not appear. Each time a faction is shown, its tabs should reflect that faction and keep updating, whichever factions were viewed before. A test should cover this switching case.

Today Faction.getDiplomaticInfoPanels caches each panel in a field: relations, treaties, government, related news, occupied systems and visible fleets. Its own comment admits that targetFaction only matters on the first call. The frame probably replaces its content when another faction is shown. The cached FactionRelatedNewsViewPanel is then handed back when the first faction returns, and it has likely lost its hookup to that faction's news. My plan is to drop the cached fields and build fresh panels on every call. That also makes the targetFaction-dependent panels correct. Caching per target faction would be the other option, but it keeps the stale-listener problem and the extra bookkeeping.

The test goes in DiplomacyFrameTest. It finds a second diplomatic faction, other than foreign and player, that has a fleet. It opens "communicate with" on that fleet, then on foreignFleet, and waits each time for the faction name label. Then it adds a NewsItem tagged with foreign to the player's news and waits for that row to appear in the News tab's JTable. What this pins down is that the news shown for foreign after switching is live, not just present when the tab opens.